Two problems on the caught-dolls screen. First, the doll list callback can crash when the page has been left or its view destroyed before the response arrives, because it touches the bottom bar and the empty view unconditionally. Second, the medal count text ("lit/total") only updates when the server returns a medal image. If no image is returned, the default medal icon shows but the count stays stale. The screen should tolerate late responses and always show the current medal count.

In the doll-list success callback, the code sets `bottomLayout` to GONE when the first page (`getNextPage() == 1`) comes back empty and to VISIBLE otherwise. It then feeds `dollsAdapter.onLoadSuccess(dolls)` and toggles `v_empty` based on whether the adapter data is empty. The only `getActivity() == null` early return comes after those view calls. So a response that arrives after the fragment's views are gone would probably hit null references on `bottomLayout` or `v_empty`. That depends on how they're released, which still needs a check.

I'll wrap each view access in a null check rather than returning early from the callback. That way `dollsAdapter.onLoadSuccess` still runs and the adapter's paging state stays consistent. It also keeps the existing `getActivity()` guard and everything after it unchanged.

The medal callback is a plain logic bug. `App.myAccount.data.setMedalCount` is always called, but `tvMedalState.setText` sits only in the branch where `medalImg` is non-empty. I'll move the text update above the image branch, so both the default-icon case and the loaded-image case show "lit/total".

Tests should cover the following:
- An empty first page hides the bottom bar.
- A non-empty page shows it.
- The empty view tracks adapter emptiness.
- A late callback with null views doesn't throw.
- The medal label updates whether or not `medalImg` is empty.